The controller's screen fields and navigation methods have names that do not match the screens they open. For example, getSettingsForm returns the file picker and showSms opens distributor editing. Callers such as the distributor list read misleadingly, which makes wrong navigation easy to write. Every accessor and navigation call should be named for the screen it actually shows.

Today DistributorListScreen sends its import command through controller.getSettingsForm().setLoadMode(1, "Dist") and then controller.showSettings(). The object behind getSettingsForm is a SearchScreen that works as the file picker, so the names mislead. Opening a selected distributor calls controller.showSms(), which really shows the DistributorEditScreen. I am renaming the AppController fields to match their screen types, for example fileForm and distributorEditForm, and giving the accessors and show methods matching names. I am renaming rather than adding aliases so the old names cannot be misread again. Since showSettings is freed up for the real SettingsScreen, every call site has to move together, or the code will compile and open the wrong screen.

The behavior must not change. The load-mode arguments stay the same: 1/"Dist" here, 2/".cfg" in settings, 0/"Client" in clients. The selected-index handling also stays as it is. Other callers need the same update: SettingsScreen, ClientListScreen, and TransferNetForm, whose menu commands map to the new show methods. Other callers probably exist too and still need checking. A test should check that import opens the file picker with mode 1 and "Dist", and that opening an entry shows the distributor edit screen at the selected index.